A map file that ends in a blank line does not load properly. This affects both the game view and the map editor, and a trailing empty line is easy to leave in a hand-written or saved map. Maps should load the same with or without that final empty line.

Both map readers, in MainGameView and MapEditView, loop over `rd.readLine()` and trim each line. Each line then becomes a "point" or "line" marker or a comma-separated record. An empty line is not a marker, so it probably goes to the record parser, and splitting an empty string on commas and parsing numbers from it likely throws or adds a bogus entry. I would rather skip blank lines inside the loop, right after trimming, than strip only the final line before parsing. The loop-level skip also covers blank lines in the middle of the file and lines that are only whitespace, and it keeps the two readers consistent with each other.

For tests, the jump case in GameTest should pass "" as the last map line and still give pass counts of zero after the stroke. MapEditTest should write map 2 with a trailing blank line and check that editing still keeps the map's number.